On the active heat screen, tapping expand sometimes does nothing to the visible page. This happens after the activity is recreated, for example on rotation or after process death. Expand should always act on the fragment the pager is actually displaying, including after the activity is restored.

Right now the FragmentPagerAdapter's getItem returns the pre-built instances in fragments. The comment assumes fragments[position] is the object the pager shows and the one onClickExpand calls into. That only holds the first time. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the already-attached fragment by its tag and never calls getItem. The pager then shows restored instances, while fragments still holds fresh ones that have no view. As a result, onClickExpand probably reaches a detached fragment.

I'll override instantiateItem, cast the result of super to ActiveHeatFragment, and write it back into fragments[position]. That keeps the list in sync no matter whether the fragment was created or restored. I'll also update the comment. Looking fragments up through supportFragmentManager by tag would depend on the adapter's internal tag format, so this approach is cleaner. fragments has to allow element assignment, which still needs checking. A test should recreate the activity and confirm that expand acts on the visible fragment.